The base recycler adapter's shared inflater is misspelled as `mLayoutInflator`. It also carries redundant hand-written getters, `getMLayoutInflator()` and `getMData()`, so subclasses reach the same state in two inconsistent ways. I want one correctly spelled field, accessed directly everywhere, so adapter code reads cleanly and the duplicate accessors go away.

`BaseRecyclerAdapter` exposes `mLayoutInflator` and `mData` as `@JvmField` protected properties. It also defines `getMLayoutInflator()` and `getMData()`, which return the same values. Some subclasses read the field directly, such as `OddsAdapter` and `DetermineAdapter`. Others, like `PercentageAdapter`, `PriceChangesAdapter`, `PaymentTypeAdapter`, `PercentAdapter` and `PaymentPlanAdapter`, go through the getters. The getters add nothing, because the fields are already reachable from subclasses. I rename the field to `mLayoutInflater` and drop both getters rather than keep them as aliases, so there is a single way in.

Every subclass has to switch to `mLayoutInflater` and `mData`, and any other callers of the removed getters still need a search. While I'm in those adapters, a few things need fixing. `PercentageAdapter` and `PriceChangesAdapter` declare `DetermineViewHolder` as their type parameter instead of their own holders. `PriceChangesAdapter` checks `PercentageAdsViewHolder` where it means `ChangesAdsViewHolder`. There are also throwaway `val view` temporaries to remove. The build compiling is the main check, and binding each view type should still behave the same.